Several view classes set gravity and measure-spec modes with bare integers such as 85, 80, 81, 17 and 1073741824. Readers cannot tell what these mean, and a wrong value is easy to miss. Every such literal should be replaced by its named Android constant, and layout behaviour must not change.

In AvatarView, the level icon's FrameLayout.LayoutParams gets its gravity from the literal 85 when the icon is first created. 85 is 0x55, which is Gravity.BOTTOM (0x50) combined with Gravity.RIGHT (0x05). So the icon is anchored at the bottom-right of the avatar. I want to write it as Gravity.BOTTOM | Gravity.RIGHT, which needs an import of android.view.Gravity. I am keeping RIGHT rather than switching to END. END is a different bit pattern, and it would flip the icon's position in right-to-left layouts. That would be a behaviour change, not a readability fix.

The same pass covers other files. In them, 80 becomes BOTTOM, 81 becomes BOTTOM | CENTER_HORIZONTAL, and 17 becomes CENTER. The MeasureSpec literals become EXACTLY, AT_MOST and UNSPECIFIED. Each named value has to evaluate to the exact old integer. Because of that, a test only needs to check that the level icon's layout gravity still equals 85 and that it still sits at the bottom-right.